When the campaign screen is opened from a push that carries a "topic_id", the campaign's detail should open exactly once. Today it can fail to open, because only the page judged current while it is being set up ever asks for the detail. It should open reliably and only once, even after the user votes on it.

Right now, during page setup, each page reads "topic_id" from the activity intent. It loads the detail only if its "position" argument equals what `setupBinding()` on `CampaignActivity` returns, and it strips the extra from the intent before the load starts. That setup check can probably run before the pager has settled on its current page. If no page matches at that moment, nothing loads, the extra stays in place, and the push never opens its campaign. Removing the extra before the load finishes also ties consuming the push to a guess made too early.

I'll let every page that sees a "topic_id" call `viewModel6.loadDetail`. The current-page check then happens only in `showCampaign`, which already holds the "Only the current pager page navigates" guard, and the extra is removed there, right before `CampaignDetailFragment` opens. Off-screen pages may send extra detail requests, but they never navigate. Once the detail has opened, pages created later no longer see the extra. The test should open the activity with type "2" and topic "k2", wait for the detail title, and tap like. After that it should check that exactly one `CampaignDetailFragment` exists and that no requested path contains "null".